The face view model casts request results to their concrete REST response types (for example ListFacialRecognitionPhotoByUserRestResponse and StringRestResponse) before reading `response`. These casts are redundant and only add noise and compiler warnings. They should go, and the emitted LiveData values must stay exactly as they are today.

In FaceViewModel, two result mappers cast `it.getOrNull()` before reading `.response`. The first builds a LiveData of ListFacialRecognitionPhotoByUserResponse. The second builds the string LiveData and falls back to "" when the response is null. The Result these mappers receive is probably already typed with those REST response classes, so the `as ... ?` casts do nothing except trigger "no cast needed" warnings. The same cleanup is happening in several places at once: the HttpException smart cast in QRCodeFragment, a typed findViewById in FacePanelFragment, smart casts in SetPhotoViewModel, and dropping a `Request?` cast in SyncLogHelper.

I keep the shape of each mapper and only drop the casts, reading `it.getOrNull()?.response` directly. That way null results and failures still produce a null value or "", and the earlier null initial value stays in place. Before I do this, I still need to confirm that the Result's type parameter really is the concrete response class. If it is Any or a base type, removing the cast would not compile. A test should check that a success emits the response field, a null success emits null or "", and a failure leaves the initial value.